The KotlinxSerializer inside QueryDenomOwnersRequest, and in many other message classes, fails instead of delegating to the plugin-built field-by-field serializer, so serializing or decoding these messages breaks. Each custom serializer needs to reach the compiler-generated serializer for its class.

Right now KotlinxSerializer builds its delegator by calling QueryDenomOwnersRequest.serializer(). Because the class is annotated @Serializable(QueryDenomOwnersRequest.KotlinxSerializer::class), the companion's serializer() returns KotlinxSerializer itself, not the plugin-generated one. The object ends up pointing at itself while it is still being initialised. So delegator.descriptor and every encode or decode that falls through to the delegator either sees an uninitialised value or recurses. The same pattern appears in Deposit, CommitInfo, Event, Owner, Attribute, the group events and EventBurn. MsgSendResponse even has a hand-written companion serializer() that returns KotlinxSerializer. I'll drop that companion in MsgSendResponse.

The fix I want is to mark each class @KeepGeneratedSerializer and delegate to the companion's generatedSerializer(). The plugin still emits its own serializer, and I can reach it by name without writing one by hand. This class already declares an empty companion, which should be enough for the plugin to put generatedSerializer() there. I probably need to confirm the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. A test should round-trip a QueryDenomOwnersRequest through KotlinxSerializer without recursion. It should also check that the descriptor's serial name is "cosmos.bank.v1beta1.QueryDenomOwnersRequest".